The magnifier screen still calls camera permission through the media picker's `PermissionRequestKt` holder, and it sets the rotation through a property-style assignment on camera parameters. Other screens now use a different permission entry point. This screen should call it the same way, compile cleanly, and still open the camera once permission is granted.

Right now `requestCameraPermission` reaches the picker library through `PermissionRequestKt.requestPermissions`, with `PermissionRequestKt.PermissionCallback` as a nested type. The other screens are moving off `PermissionUtils` and `PermissionRequestKt` onto a top-level `requestPermissions` function and a standalone `PermissionCallback` in the same package. Kotlin callers import both directly. The Java caller in `Tab3Frament` goes through `PermissionRequestKtKt`. I'll do the same here: import `requestPermissions` and `PermissionCallback`, and keep the rationale text and the `onGranted` → `openCamera()` path as they are. The denial path needs no change.

In the orientation code, `cameraParameters?.rotation = orientation` becomes an explicit `setRotation(orientation)`. The property form probably doesn't resolve, maybe because `Camera.Parameters` has no matching getter. `setDisplayOrientation` and the assignment back to `camera?.parameters` stay as they are. A test should confirm two things: that granting camera permission opens the camera, and that the computed orientation reaches both the display and the parameters.